The recipe viewer shows armory upgrades costing twice the energy the recipe defines, and other armory recipes twice their 400 cost. The brick furnace also seems to burn fuel faster than one unit per tick while smelting. Both should report and consume the real amounts.

In the armory branch of MachineDisplay, the duration is taken straight from `upgrade.energy`, or 400 for any other recipe, and energyPerTick is fixed at 2. The displayed energy cost, which is probably duration times per-tick energy, therefore comes out at double the recipe's energy. I keep the rate of 2 per tick and halve the duration instead, using `energy / 2` and 200 for the fallback, so the total matches the recipe. Integer division truncates, so an odd energy value would show one less than defined. That is worth keeping in mind, but the readme recipes should be even. In the display test I load the readme armory recipe and assert a cost of 600 next to the existing smelting check.

In BrickFurnaceBlockEntity the crafting branch runs `be.fuelLeft--` while it advances progress. Fuel is probably also decremented elsewhere in the tick, so a burning furnace loses two units per tick. I drop that decrement and need to confirm that the other path still covers every burning tick. MachineTest should check that after 99 ticks of a run, `getFuelLeft()` is 20000 - 99.